The Google Play Games bridge should behave consistently when the player is signed out. After sign-out, submitting a score and unlocking an achievement with the immediate variant should have no effect, and opening a leaderboard should start the sign-in flow rather than the leaderboard screen. Today the tests only pin this down for the plain achievement unlock, so a regression in the other calls would go unnoticed.

The current leaderboardScreenAndBestScore test covers only the signed-in path. showLeaderboard("board") opens an intent carrying the board id in Leaderboards.EXTRA_LEADERBOARD_ID, and submitting 30 then 10 leaves 30 in the fake Games.Leaderboards.scores map. achievementsUnlockOnlyWhenSignedIn calls signOut and then checks only unlockAchievement("a3"). So the signed-out behaviour of submitScore, unlockAchievementImmediate and showLeaderboard is not checked. I still need to look at GooglePlusNative to see whether each of these guards on connection the way unlockAchievement probably does, and add the guard wherever it is missing.

I'll extend the existing tests rather than add new ones, because the signed-in state they build up is exactly the setup I need. After signOut I submit 50. That value is above the stored best of 30, so best-score logic alone would accept it, and an unchanged 30 can only mean the call was blocked. Then showLeaderboard should open an intent whose action is ConnectionResult.ACTION_SIGN_IN, which is the same check the sign-in test above already uses. In the achievements test I add unlockAchievementImmediate("a4") after signOut, and the expected unlocked set stays {a1, a2}.